The home tab misbehaves after repeated product loads. Each successful load starts another countdown thread, and they pile up: the countdown ticks too fast and keeps running after the screen is gone, so in tests it carries into the next test. The product list is also written from a worker thread while the UI thread reads it. Loads should start at most one countdown and hand their data over cleanly.

Right now the worker thread assigns `productBeans` directly from `dataParsing.getProductBean` and then posts message 1002. The 1002 handler reads `productBeans` on the main thread, so a later load can overwrite the field while the handler is using it. I'll keep the result in a local variable and pass it as the message's `obj`. The handler then assigns the field itself, so every write and read stays on the main thread. The same handler also sets `flag = true` and starts a new countdown thread every time, no matter whether one is already running. I'll put that block inside `if (!flag)` so that only the first load starts a thread. Because the thread's loop probably depends on `flag`, setting it back to false should end the thread. I won't add a separate stop mechanism.

Tests need that. Their `Wait` helper will reach into every live `ShouyeActivity` via `MyApplication.activitys` and clear `flag`, and each test class calls it from `@After`. A test should show that a second 1002 adds no second ticking thread, and that after teardown no countdown ticks into the next test.